Several bugs in how data from the watch is parsed cause crashes and wrong numbers. When the watch asks to find the phone and no ringtone is available, the app crashes. Today's step total is inflated by exercise duration whenever a half-hour slot is updated, and the new value is only compared against the wrong slot. The day's total exercise duration accumulates calories instead of duration. Heart rates above 127 show up as negative. Sleep records can be read past their declared count. Steps, duration, heart rate and sleep should be parsed and stored correctly.

The find-phone handler calls RingtoneManager.getRingtone and immediately calls isPlaying on the result. getRingtone can return null, for example when there is no default ringtone, so that call crashes. The simplest fix is to return early when the ringtone is null, which is the same exit taken when it is already playing. The vibrator is only started further down that path, so it is skipped as well. That seems right, because there is nothing to stop later.

The real-time step update works on an items array that interleaves steps and duration. The bounds check already uses 2*hour + 1, yet the comparison reads items[hour], which is the wrong slot. The new total is also computed by adding sport_dur and subtracting both the step and duration slots, which mixes minutes into a step count. It should compare preSteps with items[2*hour] and set the total to getTotalSteps() + sport_step - stepItems[2*hour]. That replaces the old step value for the slot and leaves duration out of the step total. The code still writes both slots afterwards. In the history parsing, totalStepDur adds calories when the name and the nearby stepRecord write clearly want sport_dur, so I switch it to sport_dur.

In the heart-rate summary packet, maxHeart, minHeart and avrHeart are raw bytes, so any value of 128 or more turns negative. The file already has b2i for unsigned conversion, so I read them as ints through it. Anything further down that stores these values as bytes or compares them as bytes probably needs a check to confirm it accepts ints.

In the sleep loop, sleepRecordItemId is compared against sleepRecordItemSize to stop the loop, but inside the loop it is never incremented. The break condition therefore never fires there, and the loop can run past the declared count. I increment it after each record is added, so the loop stops once sleepRecordItemSize records have been read.

Tests should pin down several cases: the find-phone path with a null ringtone does not crash; a slot update changes the total by exactly sport_step minus the old step value and leaves duration out; history accumulation sums durations, not calories; a heart byte such as 0xB4 comes out as 180; and a sleep packet produces no more than sleepRecordItemSize items.